Swiping right on the calendar to go back a month also fires a day click, as if the user had tapped a date. A selection can therefore change or a listener fire during what should be plain navigation. A right swipe should only show the previous month. A left swipe should only show the next month. A day click should happen only when the gesture is neither swipe. Separately, the calendar views should use the standard AndroidX way of resolving colour resources, and this layout should use the shared calendar day model, so that the UI SDK builds cleanly.

In `onFling`, `CalendarLayout` first checks for a rightward swipe: `e2.getX() - e1.getX() > 60` with `Math.abs(velocityX) > 180`. If that holds, it calls `showPreviousMonth()`. It then starts a new, independent `if` for the leftward case, and that `if` has an `else` which calls `currentView.notifyDayClick()`. After a rightward swipe the leftward test is false, so the `else` runs too. The previous month is shown and a day click is also delivered. The leftward path does not have this problem, because its own `else` is skipped when its test passes. The bug is only in the structure of the branches, not in the thresholds.

The fix is to join the two tests into one chain, turning the second `if` into an `else if`. Exactly one of previous month, next month or day click then runs per fling. I am keeping the thresholds as they are. Both comparisons are strict, so a displacement of exactly 60 pixels, or a velocity of exactly 180, still counts as a click rather than a swipe. A fling with mostly vertical movement also ends up as a click, as before. I considered giving the click its own guard instead, but a single chain states the intent directly and keeps the cases mutually exclusive.

The other part is housekeeping that has to land together. The colour defaults in the constructor currently go through `ColorResolver.getColor`. I am replacing them with `ContextCompat.getColor`, which should probably resolve the same `R.color` values. `CalendarView` and `ScalerTimeBar` are moving to `ContextCompat` in the same way, which removes the split between the `compat` and `resources` helpers. `CalendarDay` now lives in the `model` package, so the import here changes from `calendarcell` to match the class `CalendarView` already uses. Other references to the old package or to `ColorResolver` elsewhere in the project still need a look so nothing is left pointing at them. The attribute-supplied colours still win over these defaults, because `array.getColor` only falls back when the attribute is missing.

A test should drive `onFling` with synthetic `MotionEvent`s. A rightward fling past both thresholds must call `showPreviousMonth` and must not call `notifyDayClick`. A leftward fling must call only `showNextMonth`. Flings at exactly 60 pixels or exactly 180 velocity must produce only the day click. A quick check that the default colours resolve when no attributes are set would also catch a missing resource during the colour migration.